The play screen no longer matches the page, options and image-loading code it calls. Up and down keys, the zoom key (-6) and the back key (-7) go to members that are no longer right: zoom checks a sound setting instead of the image scale, and leaving the game does not reload the start page. Level changes should also refresh the active objects. Play, zoom and returning to the menu should all work again.

In PlayScreen, keys -1 and -2 go to NetworkClient.sendCommand. Key -6 switches between large and default images using Options.soundMode. Key -7 takes its text from NetworkClient.textFor and sets NetworkClient.slot to 2. The page class now offers handleKey, startPage(activated) and a mode field, where mode 2 means "load the page at the next draw". GameCanvas already uses startPage and mode for the end-of-game screen, and handleKey for the main screen. So I route -1 and -2 through NetworkClient.handleKey. For -7 I do what GameCanvas does: set pageText to the interned startPage(activated), set mode to 2 and set state to 2. That keeps the two ways back to the menu the same, so I don't need a second code path. For -6, the value being switched is the image scale, so I key it on Options.scale. Scale 1 loads the large images and becomes 2; scale 2 calls loadSmallImages and becomes 1. The guard on setValues[22] and setValues[1] stays as it is.

Where setValues[3] gets the new level value, I call ObjectManager.rebuildActiveList right away. That way the active objects probably match the new level before setValues[18] through [20] copy the state. I should still check that this does not rebuild the list twice on a normal level start.

A test should press -7 during play and check for state 2, the start-page text and mode 2. It should also press -6 and check that the scale goes from 1 to 2 and back.